The location row widget and the doctor-details binding helpers now expose a different API: properties, interface-typed listeners, and an extension-style location binder. The doctor location list adapter no longer builds against it. It needs to bind rows and wire its listeners through the new API, and it should keep behaving per row as before.

Today the view holder calls `DoctorDetailsBindingAdapters.bindLocation(layout, location, isDoctorLocation, true)` as a plain static-style function. The binder is now an extension on the layout declared inside that object, so I have to call it within `with(DoctorDetailsBindingAdapters)` as `layout.bindLocation(...)`. The holder also assigns `phoneNumberClickedListener` as a Kotlin lambda, which no longer fits now that the listener is a `LocationLayout.PhoneNumberClickedListener` interface. I'll use an object expression whose `onPhoneNumberClicked(textView: TextView)` forwards to the holder's existing `onPhoneNumberClicked(this@LocationAdapter, location, textView)`. I qualify it with `this@LocationViewHolder`, though a three-argument call could not recurse into the one-parameter override anyway. The sibling adapters and fragments get the same conversion.

For `beforeDirectionsLaunchedListener` I follow the other call sites and assign an empty `LocationLayout.BeforeDirectionsLaunchedListener` object. That only compiles if the interface's members have default bodies. Before, a `LocationSelectionListener(this@LocationAdapter, location)` was attached here, so that behaviour no longer runs on this path. Whether it is still needed is something I still need to check.

Listeners must still be reassigned on every bind so recycled rows act on their current location. A test should tap the phone number on a recycled row and confirm it reports that row's location.